On the search screen, the "from" and "to" fields do not behave like normal text fields: the soft keyboard may not appear properly, and sentence capitalization is not applied. In route search, the character filter that allows only digits, a dot and a few Cyrillic letters is not enforced. Users should get a normal text keyboard in all three modes, and route input should be limited to those allowed characters.

In `SearchItemActivity`, the from/to branches set `inputType` to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That value is a flag and has no input class, so the class bits are zero. To the IME that looks like a null input type, so it may not show a text keyboard and the cap-sentences flag means nothing. The fix is to combine the flag with `TYPE_CLASS_TEXT`. The route branch has the same missing class with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It also has a second problem: it sets `keyListener` to a `DigitsKeyListener` and then assigns `inputType`. Assigning `inputType` on a TextView swaps in a key listener derived from that type, which probably discards the digits filter.

For the route branch I'll use `setRawInputType` with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It only tells the IME what kind of keyboard to show and leaves the existing key listener alone. Simply moving the `inputType` assignment ahead of the `keyListener` would also work, but `setKeyListener` itself rewrites the input type from the listener. The raw setter is the clearer way to say "keep this filter, use this keyboard." The visible-password variation is kept so that suggestions stay off.

A test should check three things. The from and to fields report `TYPE_CLASS_TEXT` with cap sentences. The route field still rejects characters outside the allowed set. The route field's input type carries the text class with the visible-password variation.